Building a view model from the progress view's back (and continue) click streams currently needs an unchecked cast to Observable<Any> at each fragment call site. This is noisy and triggers compiler warnings. The fragments should pass these streams straight through, with no casts and no leftover Observable imports.

Right now ETCAddControlDeviceFragment builds ETCAddControlDeviceViewModel after the view exists. It reads observeBackChanges from the GenericProgressView and force-casts it to Observable<Any>, and that cast is the only reason the file imports io.reactivex.Observable. ChannelConfigurationFragment does the same for both observeContinueChanges and observeBackChanges. The casts are only needed if those properties are declared with some narrower type, probably Observable<Unit>, while the view models want Observable<Any>. So each cast is unchecked and hides a type mismatch.

The better fix is to make the declared type of the progress view's properties line up with what the view models accept, so the plain property reference type-checks. Casting at every call site is what I want to get rid of. Once that holds, I drop the casts and the now-unused imports in both fragments. Any other callers of these properties or constructors still need a look. A compile with no unchecked-cast warnings here is the main check. A test could also assert that a back click on the progress view still reaches the view model.